Parcelling an Alarm crashes with a NullPointerException when its `active` field or its `created_at_map` is null. This happens, for example, when an alarm loaded from the backend lacks those fields. The object should survive a trip through a Parcel with those fields still null, the same way `type` and `created_at` already do. Then screens and intents can pass such alarms without crashing.

Right now `writeToParcel` writes `type` and `created_at` with `writeValue`, so a null comes back as null. The comment admits that `active` goes through `writeInt`, which unboxes it and throws on null. It also says `created_at_map` is dereferenced for its size and entry set. So any Alarm with either one null fails as soon as it is parcelled. The constructor mirrors this. It uses `readInt` for `active` and always builds a HashMap, so a null map would lose the difference between null and empty.

For `active` I'll switch to `writeValue` and `readValue` with the Integer class loader, matching `type`. For the map I want to keep the existing count-then-pairs layout rather than switch to `writeMap` or writing a marker byte. So I'll use a count of -1 to mean null. On the read side a negative count yields a null map. The existing loop then runs zero times because the `i < createdAtMapSize` check fails. An empty map still writes 0 and reads back as an empty HashMap. Write and read order must stay in step, and the comment needs updating. A test should round-trip an Alarm with null `active` and null map, one with an empty map, and one with entries. It should check that each field comes back equal and that the fields after the map, `created_at` and `alarm_response_id`, are still read correctly.